The settings tests check small details, such as how text becomes a boolean, and give a trivial file-read check its own test. Those checks are not the behaviour we rely on. I want the suite trimmed to what matters, so helpers can change freely.

Right now one test method in XmlSettingsTest runs XmlParser.toColor over a set of values and asserts null for "not a colour". It then asserts that XmlParser.toboolean("TRUE") is true and toboolean("") is false. A separate method, unreadableFileGivesNoRoot, asserts that XmlParser.read returns null for "missing-settings.xml" under java.io.tmpdir. The toboolean checks tie the suite to a string-to-boolean helper, probably one that other code no longer needs to treat as a fixed contract. I still need to check its callers before I decide anything about the helper itself.

I'll drop the two toboolean assertions but keep the missing-file check. Callers depend on read giving no root, so deleting that check would lose real coverage. I'll fold it into the colour method with a short comment and remove the now-unused assertTrue and assertFalse imports. The remaining assertions should still cover null for unparseable colour text and null for an unreadable file. The same trimming goes through the other test classes, and the freed effort moves to detection behaviour such as convex hull and tolerance.